After boot, the launcher can be started with an "extra_boot" value of 1 while a different app is the default home. Today that start does nothing special, so the user stays on the other home and gets no prompt. In this case the launcher should ask to be made the default home. The prompt's button should close it and send the user to reset the home app. It should work whether the launcher is freshly created or already running. A regression test should cover this.

In Launcher, creation ends after the first-run quick-setting check, and onNewIntent only forwards to mLauncherCallbacks. Neither path reads "extra_boot". So a launcher woken after boot while another home is default just comes up silently. I want one check that runs at the end of creation on getIntent() and in onNewIntent on the new intent, since the activity may already exist when the boot wake arrives. The check requires an int extra of exactly 1, defaulting to 0, and SettingsActivity.isDefaultLauncher(this, true) returning false. Only then does it show SetDefaultLauncherDialog, with DefaultLauncherArgs as the go-button listener. I'm reusing the existing dialog and listener rather than writing a new prompt, so the button behaves as it does elsewhere. A null intent or a missing extra should do nothing.

The test needs Robolectric to see a competing home. I'll register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME from a fake package with priority 100, then build Launcher with extra_boot=1. It should assert that the latest dialog is a SetDefaultLauncherDialog and is showing. Clicking go_button should dismiss it, start an activity with CATEGORY_HOME, and set Launcher.isClickSetDefaultDesktopButton.

This is shared static and package-manager state, so the test has to restore it in a finally block. It removes the fake resolve info, calls isDefaultLauncher(app, true) again, probably to refresh any cached answer, and resets the static flag. Otherwise other tests in HomeSetTest could be affected. Whether DefaultLauncherArgs dismisses the dialog and starts the home intent itself still needs a look, since the test relies on that.